When a web screen hits an SSL error, the Java click listener for the error dialog reaches the detail dialog through an unclear static helper on the web view client that the client itself does not declare. Tapping proceed or cancel should still show the SSL error detail dialog, and it should build cleanly for every web screen, including the new contact and legal detail screens.

SslErrorClickListener switches on mode. For 0 it calls proceed() on the SslErrorHandler, and for 1 it calls cancel(). In both cases it then calls the static `_access$showSslErrorDetailDialog`, passing the BaseWebViewClient and the SslError. The default branch throws null. The Kotlin BaseWebViewClient declares showSslErrorDetailDialog as private and has no such static helper, so the listener relies on a method whose name and origin are unclear and that the class does not provide.

I could add a static wrapper with that exact name to BaseWebViewClient. That keeps an awkward indirection for no benefit. Instead I'll drop `private` from showSslErrorDetailDialog and have the listener cast webViewClient to BaseWebViewClient and call it directly. This matches the other members of the fragment that are losing `private` in the same change. The proceed and cancel calls, their order before the dialog, and the default throw stay as they are. A test should confirm that mode 0 calls proceed() and mode 1 calls cancel(), and that each then opens the detail dialog for the given error.